The screens test suite has no coverage for two flows. A pluggable database home's startup is never exercised: nothing checks that, after startup is pressed, the page can be polled and reports the start as in progress without failing. The pool test jumps straight to the update step. It never deploys software to the pool's active homes, and never confirms that after deployment the page still shows the same pool. Both flows should be covered end to end, including the pool test continuing from the post-deployment page, and the class description should say what the suite covers.

SsaDbaasScreensTest drives the screens through `get` and `press` helpers and checks the markup that comes back. The database home case already presses startup and checks its status. Nothing does the same for a pluggable database home, whose startup reports progress through a poll. The pool test picks the current-version update, then goes directly to the activity starting with "4." to update databases. It never visits the first activity, deploying software. Deployment and whether the page holds its context afterwards are both untested.

For the pluggable database case I follow the pattern of the other tests. I insert a target row into mgmt_targets with guid 'E8620', name pdb8620 and type oracle_pdb, using values no other test uses so nothing collides. Then I open ssa-pdb-homepage for that name and type, press emT:startup, and press emT:progressPoll with event=poll to act like the client's poll. The assertion needs the text "Starting the database is in progress" and also needs "failed" to be absent. An error page could still carry the heading text, so the positive match alone would not be enough. Pressing startup without polling would only test submission, not the progress reporting.

For the pool, I add the deployment before the update. From the activities page I select the entry whose label starts with "1.". I check that the targets region lists home8617, which confirms deployment is offered against the pool's active home. Next I press deploy and complete the maint dialog with a name, deploy8617, and a new home path, /u01/home8617b, using outcome=ok. The result must contain "The deployment of the software was submitted". It must still reference target=pool8617 and list home8617 in that order. That pins the requirement that the page keeps its pool after deploying instead of resetting or losing the selection.

The existing update steps then continue from the deployed page, not from the earlier activities page. I search for the "4." activity in that markup and press it there. This makes the later assertions on db8617 and "The update was submitted." depend on the post-deployment state still working. If they still ran from the old page, a broken post-deploy page could slip through. I use `matches` with the (?s) flag so the patterns can span lines, consistent with the neighbouring assertions.

The class Javadoc lists what the suite covers in one running sentence. I extend it so it names the pluggable database home following its startup's progress, and the pool's deployment to its active homes, after which the page keeps its pool, alongside the update. No production code needs to change for this. If the deployment assertion fails, the failure message includes the full page, which should show whether the problem is the submission or the lost pool context.